The activity list adapter loads banner icons through an opaque helper, `g_2`, whose one-letter calls nobody can read or maintain. Icons should load through Glide's public API, with the same `ad_default` placeholder and error image, so the code is understandable and matches the other adapters.

Today `ActivityListAdapter` builds the icon request as a chain of single-letter calls on `g_2`: `a(activity)`, `a(entry.icon)`, then `c()`, a bare `a()`, `a(R.drawable.ad_default)`, `b(R.drawable.ad_default)`, and finally `a(v_icon)`. The drawable-taking calls line up with a placeholder and an error image, and the last call puts the result into the view. What `c()` and the bare `a()` do is unclear. I'm replacing the chain with `Glide.with(activity).load(entry.icon).placeholder(...).error(...).into(v_icon)` and dropping those two calls. That could change how the icon is scaled or how it appears, so I need to check it on a device.

The same swap happens across the other adapters, `NativeAdLoader`'s preload, the ad view holder's listener, and `ArticleActivity`'s `clearMemory`, so the `g_2` import can go everywhere. A check should confirm that `ad_default` shows while an icon loads and when its URL fails, and that a good URL ends up in `iv_funcion_icon`.